The program details screen has two sorting tabs. One tab loads a program's videos ordered as "hot" (order 0) and the other as "recent" (order 1). In the activity code the two tab views are called tvTab1 and tvTab2, so a reader cannot tell which tab does what without tracing into the click handlers and the order values. I want the fields named after what each tab means, so the sorting logic reads clearly and is harder to mix up when someone touches it next. Runtime behaviour, the layout IDs and the UI must stay exactly as they are.

ProgramDetailsActivity holds two TextView fields, tvTab1 and tvTab2, bound to R.id.tv_program_tab_1 and R.id.tv_program_tab_2. Each has a click listener that highlights itself with #d7cdcd, sets the other tab back to white, sets order (0 for the first, 1 for the second), resets pageNum to 0 and calls programList(). The numeric names carry no meaning. The only hint of intent is the order value buried in each listener. I read order 0 as the hot ranking and order 1 as the most recent, so I'm renaming the fields to tvTabHot and tvTabRecent. That mapping is an inference and I still need to check it against whatever programList sends to the server.

I'm renaming only the Java fields and keeping the layout IDs tv_program_tab_1 and tv_program_tab_2. Renaming the IDs would mean editing the XML and any other place that references them. That is a wider change with more risk for a purely readability goal. Some mismatch between the field names and the IDs is acceptable, because the findViewById lines make the link explicit. I'm also leaving the order ints and the colour literals as they are. Turning them into constants would be a separate cleanup.

The fields are private, so every use should be inside this class. Each reference has to be updated consistently: the declarations, the findViewById assignments, both listener registrations, and the four setBackgroundColor calls where each tab highlights itself and resets the other. The cross-references are the place where a swap could slip in unnoticed, so I'll check that the hot listener still sets order 0 and the recent one order 1. I'll also search the rest of the class for leftover tvTab1 or tvTab2 uses. Behaviour doesn't change, so there is nothing new to test. A manual check that each tab highlights correctly and reloads from page 0 is enough.